On the hybrid dialer login screen, the send-OTP and get-account-OTP flows can leave the screen stuck. After a request fails, comes back with an API error code, returns a non-success response, or is never sent because there is no network, the submit state is not reset. Sometimes the loading spinner is not cleared either, so the user cannot try again without leaving the screen. Separately, the Wi-Fi/mobile-data broadcast receiver can be registered more than once and is never unregistered, so it leaks and fires duplicate token fetches. Every outcome should return the screen to a usable state, and the receiver should not pile up or outlive the screen.

The view model tracks two flags, `loading` and `submitting`, for the OTP requests. In the generate-OTP callback, the non-success branch and `onFailure` clear `loading`. They never touch `submitting`. `onApiErrorResponse` clears neither flag and only hands off to `ErrorResponseHandler`. When there is no network, the method sets `errorMessage` and leaves `submitting` as it is. The get-account-OTP path has the same gaps, including both the "300" success branch and the else branch. Whatever sets `submitting` to true before these calls probably relies on it coming back to false. Otherwise the button stays disabled or the double-submit guard keeps blocking. So every exit from these requests is a place where the UI can stay stuck.

The fix is to clear both flags on every terminal path: the success branches that move on to the next screen, the non-success branches, `onFailure`, `onApiErrorResponse`, and the offline branch. In the offline branch of the account-OTP method I also clear `loading`, even though that path never sets it, so the state is consistent either way. One option is a single reset helper called from each branch. Another is a `finally`-style wrapper. But the callbacks are separate overrides on an anonymous object, and most branches already set `loading.value = false` inline. Putting `submitting.value = false` next to it keeps the style uniform and the change easy to review. I leave the generate-OTP success branch that logs the login action alone, apart from what it already does. It is unclear from here whether `submitting` should stay true while the app navigates, so I won't guess.

The receiver problem has a different cause. `registerWifiReceiver` assigns a fresh anonymous `BroadcastReceiver` to the lateinit `wifiReceiver` every time it is called. It then registers it with `LocalBroadcastManager` and never unregisters it. If the screen calls it more than once, for example on resume, the old receivers stay registered. Each "updateWifiMobileData" broadcast then runs `fetchFcmToken` several times. Those receivers also capture the view model, so it leaks after it is cleared. My plan: before creating a new receiver, unregister the existing one if `::wifiReceiver.isInitialized`. Then override `onCleared` to do the same before calling super. Keying on the lateinit check avoids an `UninitializedPropertyAccessException` when registration never happened. Unregistering a receiver that is already unregistered is harmless with `LocalBroadcastManager`.

One edge case remains. `onCleared` uses `context` from the constructor. If that is an Activity context, the view model holds it anyway, which is a separate concern I am not changing. Callers of `registerWifiReceiver` still need a look to confirm that the activity or fragment does not also unregister manually in a way that conflicts.

Tests should pin down the following. After each callback outcome (non-success response, `onFailure`, `onApiErrorResponse`, and the "300" account-OTP success), `loading` and `submitting` both end up false. With the network reported unavailable, both flags are false and `errorMessage` holds the not-connected string. Calling `registerWifiReceiver` twice and sending one broadcast triggers one token fetch, not two. After `onCleared`, a broadcast triggers nothing.